The search-home header view holder has a meaningless numbered name, HeaderViewHolder4. Its siblings have descriptive names like SearchEventHeaderViewHolder and SearchExpenHeaderViewHolder. The numbered name gives no hint which screen or layout it belongs to, which makes the adapter hard to read and maintain. It should get a descriptive name that matches its siblings, with no change in behaviour.

In MultiTypeAdapter, the default branch of view-holder creation inflates R.layout.header_search_home into a HeaderViewHolder4 when the view type is 0. Otherwise it inflates item_search_home into a HotelViewHolder. In binding, the default branch checks for a HeaderViewHolder4, casts the list entry to SearchHomeItem, and sets its title TextView from getType_title(). The class does exactly one job, holding the txtHeader view for the search-home header. So a purely numbered name is the only issue. I'm renaming the class to SearchHomeHeaderViewHolder. That follows the existing SearchEventHeaderViewHolder and SearchExpenHeaderViewHolder pattern better than folding it into a generic header holder, which would merge types that the instanceof checks rely on to tell apart.

Inside the adapter, the rename touches three places: the import, the instanceof check with its cast in onBind, and the construction in onCreate. The holder class itself gets the new class and constructor names. Its findViewById lookup of R.id.txtHeader stays as it is, including the possibility that title is null if the layout lacks that id. Any other references to HeaderViewHolder4 elsewhere in the project still need a search. Behaviour should be identical. A test worth keeping checks that position 0 in the search-home section yields the header holder with its title set, and that other positions yield HotelViewHolder.